The add-voter details screen has several small faults. A voter whose saved colour is 0 keeps a stale colour preview instead of showing "no colour". The sub-caste section stays visible even when there are no sub-castes, only the "select caste" prompt. Filling from a search result puts the Marathi relation last name into the English field. A first pain-point selection can be lost. The state and district loaders leave cursors open or close the database too early. Choosing the first state does not load its districts. All of these should behave correctly.

Colour first. When restoring a voter, `selectedColorId` is parsed from `getCOLOR()`. Only -1 counts as "no colour", so a stored 0 goes to `applyColorPreviewOnly`, which ignores 0, and the preview stays as `setVoterDetails` left it. I'll send 0 down the same `clearSelectedColor()` path as -1. I still need to confirm that clearing writes nothing when 0 is already stored, so that merely opening a voter does not rewrite the record. I'll update the comments to match.

The sub-caste list always starts with `getString(R.string.select_caste)`, so `subcastlist.isEmpty()` can never be true and the layout never hides. The real test is whether the list holds anything beyond the prompt, so the layout should hide when its size is at most 1. In the search-result mapping, `setRELATION_LNAME_E` reads `getRlname_m()`, which is plainly a copy-paste slip next to the matching `_M` and `_E` setters. It should read `getRlname_e()`.

For pain points, the branch that builds `newPainPoints` only assigns a value inside its guarded path. When the outer condition is false, probably because there is no existing pain-point string, nothing is assigned and the selection is dropped before the cache is updated and the write happens. Adding an else that sets `newPainPoints` to `position` covers that case. I should check the types line up, since the inner branch wraps `position` in `String.valueOf`.

In the state loader, `dbCity.close()` runs right after `getState()` and before the cursor is iterated. Depending on the helper, that either breaks the read or only works by luck, and the cursor itself is never closed. I'll move the database close to after the loop and close the cursor first, null-checked. The district loader already closes the database after its loop but also leaks its cursor, so it gets the same cursor close. Wrapping both in try/finally would be sturdier, but matching the existing open/iterate/close style keeps the change small.

Finally, `onItemSelected` for `selectstate_Spinner` only calls `showDistrictData()` when `position > 0`, so the first entry never loads districts. I'll widen the check to `>= 0`. This probably means index 0 is a real state rather than a placeholder. If it were a placeholder, `showDistrictData` would need to handle it, and that needs a look.

Tests should cover these cases:
- A voter with COLOR "0" shows the cleared colour state.
- The sub-caste layout is hidden when only the prompt exists and shown when there are real entries.
- The English relation last name comes from the English field.
- A first pain-point pick is saved.
- Selecting state position 0 populates districts.
- Repeatedly loading states and districts does not leave cursors open.